The static barcode and QR code generators in CreateQRCodeFrag fail when another screen, such as RecomJoinMemberFrag, calls them before the QR code screen has been opened once. The helper they depend on is still unset at that point. Those callers should work no matter which screen the user opens first.

The static `modules` field in CreateQRCodeFrag is only assigned in onCreateView, and the field's own comment says both generators need that to have happened before they run. That holds inside this fragment but not for other screens. RecomJoinMemberFrag calls the static generators directly, so on a fresh start, or from a screen that never opens this fragment, `modules` is null and generation probably crashes. I'll initialise the field when the class loads, from MyApplication.getAppContext(). That avoids a lazy getter or passing a context into every generator signature, and it keeps the existing callers as they are. Because it uses the application context, there is also no activity to leak.

This only works if MyApplication has set its context before the class loads, which needs checking. I also need to look at whether onCreateView still reassigns the field, and update the comment to match. A test should open RecomJoinMemberFrag's generator path without opening this screen first, under Robolectric's MyApplication, and check that a bitmap comes back.